Internal orders are currently treated like customer orders: they can come out as invoiceable and as ready for dispatch whenever their items qualify. Internal orders must never be offered for invoicing or dispatch, so both checks should always answer no for them.

Right now isFakturovatelna walks getPolozky() and asks each ZakazkaPolozka whether it is invoiceable, then goes on with its further checks. isOdbavitelna does the same with isOdbavitelna on the items. Neither method looks at whether the order is internal, so an internal order with qualifying items passes. The class already has inner() to tell internal orders apart. The simplest rule is to return false from both methods before any item checks when inner() is true. That way the item loop, and any later customer or firm checks, never run for internal orders.

I could filter internal orders out in the callers instead. But every caller relies on these two predicates, so putting the rule here keeps it in one place. Callers probably need no change, though it's worth checking whether any of them expect internal orders to come through. Tests should cover three cases. An internal order with invoiceable or dispatchable items must return false from both methods. A non-internal order must behave as before. The early exit must not depend on the items or the customer data.